The watch-list UI test sometimes reads the list before the server's reply has arrived. When the screen opens, the layout already shows the recycler view as visible and empty, so the wait passes too early and the assertions that follow are flaky. The wait should hold until the reply has either filled the list or shown the "not found" view.

Right now the helper waits until the progress bar is GONE and then either the recyclerView or lyt_not_found is VISIBLE. The trouble is the layout's first state: the recycler view starts out visible and empty, and the progress bar may not be showing yet or may already be hidden. So the condition can be true before any reply comes back. Visibility by itself does not tell me the fragment has bound its data. The adapter is probably set only once the reply is parsed, so requiring a non-null adapter alongside VISIBLE marks the point where the list really got filled. The "not found" branch stays as it is, because that view only becomes visible after a reply.

I look up the RecyclerView once, use that reference in the idle condition, and return it. That also removes the second findViewById. The existing TestBackend.idleUntil timeout, Accounts.WAIT_MS, stays the same. A test should confirm that the list returned has an adapter whenever lyt_not_found is not the view being shown.